The background-drawing branch in UiLambda's invoke is hard to follow because its locals have cryptic one-letter names. `c` holds the size value that scales the radial gradient's radius, and `s` is the loop variable for each particle drawn. Rename them so the code says what it means, without changing anything that gets drawn.

In this branch the code builds a two-color stop list. It computes a center at half the width and 0.42 of the height, then takes `c` from a0.f_2.c(drawBehind.e()). It draws a radial gradient with radius `c * 0.55f`. After that it loops over `this.owner` as a list of Particle, named `s`. Each particle gets a twinkle factor from a sine of time plus its phase, then a circle whose alpha, radius and position come from the particle's fields. The helper names are opaque, so readers have to guess what `c` is. Judging from its use as a gradient radius, and since f_2.c is probably the larger side of the draw size, `maxDimension` is my best reading. I still need to confirm that helper before relying on the name. `s` reads like "star" or "size", and `particle` matches the element type.

The change is a pure rename of locals, with no change to arithmetic or call order. Nothing outside this method refers to these names, so no other edits are needed. A rendering or screenshot check of this background should come out pixel-identical before and after. That is all a test needs to confirm.